The image downloader task carries needless clutter that makes it harder to read. In both the regular and the square bitmap loaders, the incoming URL is copied into a separate local variable that is never changed and is only passed along, so readers wonder whether it might differ from the URL. The static memory-cache lookup also casts its result to Bitmap even though the cache already hands back bitmaps. I want these redundancies gone, with download, caching and display behaviour exactly as it is now.

Right now getGoodBitmap and getGoodBitmapSquare both declare url_to_dl, assign it the url parameter, and pass it to getForGoodMode, and getGoodBitmap also passes it to saveForOtherMode. Nothing changes it in between. The filename is also built from url, but filename is its own variable that gets rewritten with replace, and Java strings are immutable, so url stays as it arrived. The copy therefore holds the same value as the parameter at every call. It adds only noise and suggests a transformation that does not exist.

The simplest fix is to drop url_to_dl from both declarations, delete the assignments, and pass url directly at all five call sites: two pairs in the branches of getGoodBitmap, one in getGoodBitmapSquare. I could instead keep the variable and mark it final, or rename the parameter. Neither helps, because there is no second value to tell apart. Before I do this I need to read the parts of both methods between the filename setup and the calls, to be sure url is never reassigned there. If it were, replacing the copy would change which URL gets downloaded. The debug print of "URL " in getGoodBitmapSquare already uses url, so it is unaffected, and the blank line that followed the old assignment can go as well.

In getBitmapFromMemCache the result of mMemoryCache.get(key) is cast to Bitmap. This cast is only redundant if mMemoryCache is declared with generic types, most likely an LruCache with String keys and Bitmap values. I must check that declaration first. If the field were a raw type, get would return Object, and removing the cast would break compilation rather than tidy anything up. The method's public static signature and return type stay the same, so its callers need no change.

No other file needs to change, since every edit is to locals or to the inside of a method body. For tests, the key behaviour to pin down is that the same URL still reaches saveForOtherMode and getForGoodMode for both the normal and extended sizes in either branch, and for the square size. A cached bitmap put in under a key must still come back from getBitmapFromMemCache unchanged. A clean build also confirms the generic type assumption about the cache.